Running the rainbow armor command works, but Bukkit then also sends the command's usage text after the start or stop message, so every toggle looks like an error. Running the command from the console causes an error, because the command assumes the sender is a player. Only a wrong or unauthorized use should show the usage text.

In onCommand, every path I need to fix returns false. That includes the stop branch, which calls rainbow.removePlayer and sends rainbow.rainbow-stop, and the start path, which calls rainbow.addPlayer and sends rainbow.rainbow-start. Bukkit reads false as "show usage", so players get the usage text after a normal toggle. Separately, after the core.rainbow check the code casts sender straight to Player. A console sender with that permission would therefore hit a failed cast.

I'll change both toggle paths to return true. I'll keep the permission check returning false, as its comment intends, so users without permission still see the usage text. Before the cast I'll add an instanceof Player guard that returns true, so the console gets no usage text and no error. Sending a "players only" message could come later, but that would need a new config key. The branch that refuses to start when armor is worn still needs a look, to decide what it should return. Tests should check that a start or stop returns true, that a user without permission gets false, and that a console sender gets true with no exception.